After a phone verification code is accepted, the bind-phone dialog sometimes closes and nothing else happens. The user is left with no next screen and no message. This happens when the verify response lacks the user type. A failed network request is also silent. The user should always get feedback: either the bind-login screen opens, or the dialog stays open and explains that verification failed.

In `submitVerifyCode`, the success branch (code "0") calls `dismiss()` first. Only then does it build the intent and call `json.getString("user_type")` inside `putExtra`. If that key is missing, the exception reaches the outer `catch (Exception e)`, which is empty. The dialog is already gone, no activity starts, and the user sees nothing. The error listener on the `t` request is empty too, so network failures are just as silent.

I'll read `user_type` into a local before `dismiss()`. A missing key then throws while the dialog is still open. In the catch I'll show a toast saying verification failed and asking the user to retry. I could instead guard with `optString` and a default, but opening `BindLoginActivity` with an empty user type probably gives the next screen bad input. Keeping the dialog open lets the user try again. The catch also covers JSON parse failures, so those get the same toast. In the error listener I'll show `R.string.change_notwork` through `ToastUtil2`. A test should check that a code-"0" response without `user_type` leaves the dialog showing and starts no activity.